The product detail article source still builds on the old in-house reactive Observable while the offer repository and category page code move to RxJava 3. The mismatch breaks the build. Callers should still get an Observable of the offer details.

Right now the method checks both injected fields and maps the product with entityMapper. It then returns offerRepository.fetchOfferDetails with the fixed label "Product Category Detail", typed as reactive.Observable. With the repository on RxJava 3, fetchOfferDetails probably returns a Single rather than an Observable, so the return no longer matches. I could widen the change and make the interface return a Single. But the category page code composes these sources as Observables (it zips the footnotes stream), and the sibling ProductCategoryLinkSourceImpl keeps its Observable contract by converting with toObservable. So I switch the import to io.reactivex.rxjava3.core.Observable and convert the same way here, which keeps both sources alike.

The field checks, the mapping and the label stay as they are. After conversion the stream should emit one value and complete, and an error from the repository should still reach the subscriber. A test should check that the mapped entity and the exact label go to fetchOfferDetails, that the emitted value completes, that errors propagate, and that a missing field still throws and names the missing one.